Several names in the desktop UI no longer match what the code does, and that makes it harder to read and review. The message bar's close button is still called a "settings" action and label. The tray notice state is called "acknowledged". The current call is held in a variable named `active`. The hang-up red is written out as a raw colour value even though a shared danger colour already exists, and a few small accessor helpers are never used. I want the names and constants tidied so they say what they mean, with no visible change in behaviour.

Today `DesktopUi` keeps the tray notice state in `trayInfoAcknowledged`. It is a nullable Boolean keyed on the model and on `model.trayHintDismissed`: null means the notice has not been answered, and false means a dismissal carried over from an earlier run. The current call is read into `active`, and only `inCall` is derived from it. Navigation width is measured by passing each label through a one-line helper, `t(text, key)`, which just returns `text[key]`. `DesktopMessage` remembers a click lambda called `settingsAction` that actually comes from `desktopMessageDismissAction`, and its content is `DesktopMessageSettingsLabel`, which draws a close icon. So both names describe a settings action that the button does not perform.

None of this is a functional bug. The cost is in reading. A reviewer sees "settings" on a button that dismisses, "acknowledged" on a state whose false value means the hint stays hidden, and a helper named `t` right next to local `t` text objects used elsewhere as `t["..."]` and `t.get(...)`. I rename `trayInfoAcknowledged` to `trayHintVisible`, which matches the dismissed-to-false mapping. I rename `active` to `call`, the name the call extras code already uses for `model.call`. The message action and label become `dismissAction` and `DesktopMessageDismissLabel`. I pass the renamed state and `call` positionally to the same callee, so the argument order has to stay exactly as it is.

For the label measurement I drop the `t(text, key)` function and switch the three measurement calls to `label(text, key)`. I still need to confirm that a `label` helper with that signature exists in the package and returns the same `text[key]` lookup, so the measured widths do not change. I have to check whether anything else in the module called `t(text, key)`, because removing it is a compile break for any caller I miss. I keep a short-named text helper only through `label`, and not through a separate alias.

The hang-up button in `CallActions` hard-codes `Color(0xFFC62828)`. The file already declares `DesktopDanger` with that same value and documents it as the red for destructive actions, so I use the constant there. The rendered colour stays identical, and the reject-waiting button in the call extras moves to `DesktopDanger` as well. I considered adding a second colour constant just for call buttons, but the existing one already covers hang up, and two names for one red would drift.

I delete `numberFieldValue` and `isSuggestionsDismissed` because nothing reads through them. Their setter counterparts stay. Before deleting, I should search the project for other callers, since a private helper can still be used anywhere in the same file. The same cleanup runs through neighbouring files. The attended-transfer actions use named `DesktopAttendedTransfer` values instead of 2, 3 and 4. The contacts code uses one page-size constant in place of the vCard-specific name and the literal 40. The number cap comes from the contacts store. The recording row's play button and save-chooser guard get names that say what they do. Throughout, short lambda names like `p` and `b` become `transfer` and `bundle`.

Behaviour is meant to be unchanged, so the existing UI tests are the main check. The `answer` and `hangup` tags, the message dismiss button and the tray notice flow should all behave as before. A worthwhile assertion is that the navigation width still comes out the same for the same labels, because it depends on `label` returning exactly what `t` returned. Another is that a model with `trayHintDismissed` set still starts with the hint state false and not null. Compiling the whole desktop module is the other essential test, since the renames and deletions touch private helpers whose callers I have to find myself.